The click-debounce helper that activities inherit is named as if it reports a fast (too quick) tap, yet callers proceed when it returns true. Every guard therefore reads backwards. I want it named for what it actually answers, with no change in click behaviour.

Across the activities, a tap is guarded with `if (isFastClick())`. In SetExaminationAc's specialAdapter child-click handler, for example, the tab-type branching and the 250 ms delayed reveal run only when it returns true. The comments already spell this out: "Proceeds only when isFastClick() returns true". So true evidently means "enough time has passed, go ahead". The definition probably lives in BaseActivity, which is what the test helpers' comments point to. The name says the opposite, so a reader either misreads the guards or has to remember the inversion.

I could invert the method's result to match its name. That would mean negating every call site, and spots like SetPreviewUnitAc already use `!isFastClick()` for an early return. It is an easy place to flip a condition by mistake. Renaming to isClickAllowed keeps each condition as it is, and only the meaning becomes honest.

The definition needs renaming, along with every caller: LoginAc, SectionAc, the Set* screens, DomistakeAc, UserSettingAc, and any others I still need to check. Comments that quote the old name need the same update, including the tap helpers in the instrumentation tests, which pause a second to satisfy the check. A test should pin down three things: a first tap goes through, an immediate second tap is ignored, and a tap after that pause goes through again.